The login callback interface in MobileAuthManager uses the oddly named methods onSuccess2 and onFail2. These names make the API confusing for anyone implementing it. They should be plain success and failure callbacks, with the same arguments and the same behaviour as today.

MobileAuthManager.AuthCallback declares onStatus, onSuccess2(ClientResult, AccessCodeInfo) and onFail2 with a result code, a message, a sub-code and a string. The manager calls onFail2 on its early-exit error paths (-8102, -8100, -7999:ve, and -8101 after onStatus). It calls onSuccess2 or onFail2 once the client result is in. The "2" suffix carries no meaning that I can tell, so I am renaming the two methods to onSuccess and onFail. I am keeping the parameter lists unchanged so that each implementation only needs its method name changed.

This is an interface rename, so every implementer has to change along with it. Otherwise the anonymous classes stop compiling, or their @Override annotations fail. In this file the anonymous AuthCallback in JSKitOnClient needs its two overrides renamed. JSKitOnClientMini and every call site in MobileAuthManager need the same. I should search the project for any other implementers or callers that still use the old names. A test should check that each error code still reaches onFail with the same values, and that a successful result still reaches onSuccess.